The actions that work on the transaction being handled reach it through different names on the app state. The transaction review screen uses `appState.session`, while the start, online-processing and amount-confirm actions use `appState.trans`. Having two names for the one current transaction record makes the code hard to follow, and it leaves room for one screen to load a record into one name while another screen reads the other. Every action should refer to the current transaction under a single name, `currentTrans`, and the review screen should keep behaving exactly as it does now.

The review action does its work against `appState.session`. For trans type 143 it calls `transLog.find` with the session's original trans id and the session itself as the target, so the one associated record is loaded into that object. Otherwise `transLog.query(session, true)` loads the first matching record and `getCount` gives the total for the "(i/n)" counter. The next and previous handlers step `transIndex` and call `transLog.next` or `transLog.previous` with the session, and `buildLines` then reads the name, void state, adjust count, ext flag and type, card number, amount, trace number and time back from that same object.

The need comes from the naming, not from this screen's logic. Other actions reach the same record through `appState.trans`. The project is moving everything to `appState.currentTrans`, and the start, online and amount-confirm actions are switching from `trans` to that name. This file is the one that still uses `session`, so it has to follow. A second alias would leave the confusion in place, and a wrapper method that hands back "the" transaction would add a layer without adding meaning. A plain rename at every use keeps each call the same shape and is easy to check.

The main risk is partial conversion. The log methods fill the object they are given, and `buildLines` reads whatever object it names. If any lookup still passed `session` while the display read `currentTrans`, the screen would show stale or empty data whenever the two are not the same object. So every use in this file moves together: the `getOrigTransId` argument and the target in the 143 branch, the query, next and previous calls, and each getter in `buildLines`. The title logic stays as it is. A voided record gets only label 347. Otherwise label 328 is added when the adjust count is above zero, and an ext flag of 1 adds a label chosen by ext type. The card-number masking branch and the six-character left padding of the trace number are also kept.

Outside this file, the field on the app state class probably needs renaming, or a `currentTrans` field needs to exist, before any of this compiles. Everything that assigns or resets the current transaction, such as `endTrans` or wherever a new transaction starts, needs a look so it writes to the new field. I also need to search for any remaining `session` or `trans` readers in the files I haven't converted yet. The compiler will catch stale references once the old names are gone, and I should remove them rather than keep them as aliases.

A test should pin down that review mode for type 143 finds and displays the record linked to the current transaction's original id, and reports TransNotFound when there is none. It should also check that browsing sets the count from `getCount` and that next and previous move through records with the display lines refreshed. The title suffixes for voided, adjusted and each ext type should come out the same as they do today.